The composer panel cannot show the deep-think and web-search toggles from the response state. It reads those flows under names that the state object does not expose. The panel needs to reflect and drive the same deep-think and web-search state that the rest of the screen already uses.

ResponseState builds three flows in its constructor. r1EnabledFlow is seeded from the stored KEY_R1_ENABLED boolean and defaults to false. searchEnabledFlow starts at false. modeFlow starts at 0 (text). The composer panel looks these up under the names progress and busy, which ResponseState does not provide. So the panel cannot bind to the toggles.

I could rename the existing fields or add a second pair of flows. Renaming would break the other places that probably still read r1EnabledFlow and searchEnabledFlow. Separate flows would drift out of sync. Instead I add two public final fields that point at the same objects: progress at r1EnabledFlow and busy at searchEnabledFlow. A write through either name is then seen by both. Both are assigned after the originals in the constructor, so neither is null. A test should check that progress and r1EnabledFlow are the same instance, and likewise busy and searchEnabledFlow. It should also check that turning web search on is visible through busy.